Our API-level checks and @TargetApi annotations use bare numbers like 16, 11 and 26. A reader has to remember which Android release each number means, and the intent is easy to misread. Use the named version constants from the SDK instead, across the utilities and widgets, with no change in behaviour on any device.

In SimpleUtil, smoothScrollToPosition compares Build.VERSION.SDK_INT against 16, and setBackground is annotated @TargetApi(16) and branches on SDK_INT < 16 to choose setBackgroundDrawable. getQueryParameterNames uses 11 for both its annotation and its check. Other classes follow the same pattern: RecycleUtil, EffectButton and RemoteViewsUtil use 16, and FloatingMiniWindow uses 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB or O. These are compile-time int constants equal to 16, 11 and 26, so every comparison and annotation resolves to the same value.

I'm keeping each operator and its direction exactly as they are, whether >= or <. I'm not restructuring any branch, and the //noinspection and @SuppressWarnings markers stay in place. A helper method for version checks would add indirection without making anything clearer. The constant names already carry the meaning, and lint understands them directly. Other files probably contain the same literals and still need a sweep. No new test is really needed; the point to check is that lint reports no new NewApi warnings and that the code still compiles.